On the 已下载 (downloaded) screen, when the download service reports a lesson as finished again and that lesson is already in the list, it appears twice. The list and its 共 N 讲 count should show each finished lesson only once.

In the download callback, every item with state 4 that shares the first lesson's combineCourseId is appended to a copy of the current list. Nothing checks whether that lesson is already listed. So when the service repeats a finished report for a lesson that is already shown, a duplicate row is added. The fix is to skip any finished item whose lessonId already appears in adapter.getAllLessons(). I filter before the copy-and-append step and key on lessonId rather than comparing whole objects, because a repeated report is probably a fresh instance. When the refreshed list is applied, selectedCount is reset to lessons.size. I also want every row unselected after setDiffNewData, so I call adapter.selectAll(false) next to clearSelectedLessons(), to keep the adapter's selection state in line with the view model.

A test should open the screen with one finished lesson and then send that same lesson through onDownloadLessons. After letting the main looper run, it should assert that the adapter still has one item and that 共 1 讲 stays unchanged.